The music library tests don't cover searching from the home screen. Typing part of a song title into the home search box and pressing search should open the music library listing only matching songs, drawn from every song category (for example the 440-song exam library and the lyrical-mood category), and not songs that don't match. Without a test, this can break unnoticed.

The test class extends VocalKit and already walks from the home screen into a record's detail screen, checking "我爱你中国" and "录制". Nothing yet drives the search box on `home`. I want a test that uses it the way a user does: find the EditText `R.id.edt_input_value`, set a fragment like "之", then fire the editor action with `EditorInfo.IME_ACTION_SEARCH` instead of looking for a button. That should land on `MusicLibraryActivity` through `ScreenKit.next`.

The assertions should show that matches come from more than one category. "长江之歌" comes from the 440-song exam library and "鼓浪屿之波" from the lyrical-mood category. "黄河颂" lacks the character, so it should be absent. That pins down both cross-category coverage and the filtering. I wait on the first title with `ScreenKit.see` because the list probably loads asynchronously. Then I check the others through `texts(library)`. This needs the EditorInfo, EditText and R imports. The fake data behind the kit probably has to contain those titles, which still needs a check.